The at-vendor order stage view model no longer builds against the current shared modules. The network response type, the money formatter, the positions bottom sheet data class and the stage-update listener have all changed their shapes, and this screen still uses the old names and calls. The view model is also `internal`, which keeps it out of reach from outside its module, where other order-screen classes are now being opened up too. I want the screen to compile again and behave as before: the same delivery-steps handling, the same order totals and the same stage transitions.

At the moment `OrderStageAtVendorViewModel` matches on `SafeResponse.Http` and reads `response.body`. It parses with `response.json.fromJson` and logs `response.error` for network failures. The order total is built by wrapping the price in `Amount` and `CurrencyDto.of(MoneySubUnitDto(...))` before calling `MoneyFormatter.formatAmount`. The bottom sheet data is created with `atIndex` and `orders`, and the stage listener gets `stage =`. None of this fits the current APIs. The other use cases, `GetCourierMovementTypeUseCase`, `GetCurrentShiftIdUseCase` and `GetCourierActionUseCase`, are all being moved to one shape: `SafeResponse.HttpErrorResponse` with `responseBody` and `deserializer.deserialize(...)`, and `NetworkError.cause`. I am following that same pattern here so every caller reads the same way.

For delivery steps I am switching the branch to `HttpErrorResponse` and keeping the `response.code == 200` check. The name is unclear for a branch that also carries successful codes, but the sibling use cases handle 200 in it too, so I am not inventing my own shape. `GetCourierActionUseCase` casts the result of `deserialize` to the DTO type, so I do the same with `as DeliveryStepsDto`. That cast sits inside the existing try. A 200 with no body still throws `IllegalArgumentException` with the same message and lands in the same handling as before. Codes other than 200 still log `UnmentionedStatusException(response.code)`, and a network error logs `response.cause`.

For the total I am dropping the `Amount`, `CurrencyDto` and `MoneySubUnitDto` wrappers and their imports. I call `formatAmount` with the currency code and `value.toSubUnits()`. I need to check two things: that `orderPositionsPrice.value` really is in major units, and that the formatter expects sub-units. If either is wrong, totals would be off by the sub-unit factor and nothing in the compiler would catch it. The count and the `takeable = false` flag stay as they are.

The bottom sheet data now takes `orderIndex` and `positions`, and the same mapping applies in both places it is built: the default event at index 0 and the emission on a take click. The only change to `updateOrderStage2` is the argument name `nextOrderStage`; it still receives `screenData.orderId` and `screenData.nextOrderStage`.

I am dropping `internal` from the class. `OrderScreenStateMapper` is getting the same treatment, probably so DI wiring or tests in another module can reach it. Making the class public means its constructor types become part of the public surface. `OrderStageAtVendorScreenData`, `AtVendorAnalytics` and the listener type must be visible enough for the class to compile, and I still need to check that. Callers that depended on the old parameter names must be updated in the same pass.

Tests should fake the logistics API and cover four cases:
- A 200 with a valid body, which produces the expected steps.
- A 200 with a null body, which is logged rather than crashing.
- A non-200 code, which logs `UnmentionedStatusException` with that code.
- A network error, which logs its cause.

Beyond those, tests should check that the formatted total matches a known price, that a take click emits data with the clicked `orderIndex` and the full positions list, and that the next-stage action forwards the order id and `nextOrderStage` unchanged.